The discovery and noise-reduction failure handlers in this callback class hand their follow-up work to opaque, numbered runnable helpers. Nobody can tell from here what happens after a failure. The class also still carries an account-binding branch and calls the old device-card callback API, and both are being retired. I want each failure path to state its recovery in place. The connected-device dialog should still get a product name, the noise-reduction view should still be refreshed, and a failed card removal should still be reported. The retired dependencies should be dropped without changing user-visible behaviour.

This class is one Function whose behaviour depends on `kind`. Kinds 0 to 3, 5 and 6 take the Throwable of a failed future, log it, do some follow-up and return null. Kind 4 is different: it passes an Integer to `BindAccountUtils.handleBindResult` and returns that result. Two of the follow-ups are hidden behind generic runnables. Kind 0 posts `new CallbackRunnable(connectedViewState, connectedDevice, 13)` to the main thread. Kind 5 posts `new androidx.appcompat.app.x_2(noiseReductionModeListener, context, 21)` to the item's content view. The numbers 13 and 21 pick a branch inside those helpers, so the actual recovery lives somewhere else and is easy to break.

I want the recovery written where it happens. For kind 0, the intent is to give the connected view state a product name when the compatible name lookup fails. So on the main thread I resolve `connectedViewState.activity.productNames.getProductName(connectedDevice.getProductId())` and pass it to the discovery consumer. That consumer's old name is being replaced across the project (the event observer is switching its import too), and I construct it with mode 1. I still need to confirm that mode 1 is the branch the old runnable reached. The lookup stays inside the posted lambda, so it still runs on the main thread, as before. For kind 5, the recovery refreshes the noise-reduction view from the item's current mode, its mode list, its support info and its current index. I inline that and guard it with a null check on `getNoiseReductionInfo(item)`. When the info is absent, the refresh is skipped rather than throwing on the view's thread. The `post` onto the content view and the position of the error log stay as they are. The `context` argument is no longer used by this path, and that needs a quick look to be sure nothing else relied on it.

Kind 4 has to go. The account-binding utility is being removed, and this branch is the only reason the class imports it. Removing a case is riskier than it looks, because anything not listed falls through to the default branch and computes a result from `value`. Any remaining construction of this function with kind 4 would quietly change behaviour instead of failing. So I have to search for every creation site that passes 4 and remove or reroute it. I also have to update the header comment so it no longer promises a kind 4.

Kind 3 currently casts the remove listener to `DeviceCardCallback` and calls `removeDevice` with -1 and the localized "delete device failed" string. The SDK surface is moving to `DeviceCardHandler`, whose failure method is `onRemoveFailed`. I keep the same code and string so the card still shows the same failure. I need to check that `DeviceCardManager.DeviceCardRemoveListener` now implements the new interface.

Kind 2 has a leftover local, `repositoryTag`, that reads `ZenModeRepository2.TAG` and is never used. I drop it. The log tag string and the `onDetailEvent(resourceKey, 0, ...)` call stay the same. If nothing else in the file uses `ZenModeRepository2`, its import may become unused and should be checked.

Tests should pin down the following. A failed future of kind 0 posts exactly one task to the main thread, and that task delivers the product name for the device's product id. Kind 3 calls `onRemoveFailed` with -1 and the delete-failed string. Kind 5 posts a refresh that updates the view when info is present and does nothing when it is null. Kind 2 still reports status 0 under the same resource key. A search test, or at least a review, should confirm that no caller still builds kind 4.